After `removeKeyInfo` is called on `KeyBackManager`, registering again with `registerKeyInfo` does not use the new listener and looper. The first listener and looper are reused, so key events go to a stale callback on the old thread. A fresh registration after a removal should deliver down and up events to the listener just given, on the looper just given.

Today `mCallback` is built only on the first `registerKeyInfo` call and is then kept for good. That is deliberate: `removeKeyInfo` has to hand the service the same binder object it registered. The flaw is that `removeKeyInfo` never clears the field. So a later `registerKeyInfo` finds a callback already there and re-registers it under the new name. The old listener and looper come back, and the arguments passed in are ignored. I don't want to rebuild the callback on every call, because calls before a removal are documented to keep the first listener and looper. Instead I'll set `mCallback` to null right after `mService.removeKeyInfo(mCallback, mName)` succeeds. A failed removal then keeps the callback, so a retry still passes the same binder. The case with no service needs a look, since that path doesn't reach the null assignment. I'll also update the field and method comments to say the callback lives until removal.

In the test I'll pull the anonymous listener out into a small recorder helper that tags events with a name and checks `Looper.myLooper()` against the expected looper. After the existing register, press, remove and press sequence, the test registers a second recorder on the main looper and presses key 5. It should then see "new down 5true" and "new up 5true" after the original two events. That pins down both the new listener and the new thread.